ToolTipUtils does not build against the Balloon tooltip library the app depends on. It refers to a builder and a click-listener type from a `balloon` package that the project does not provide, so the tooltip helpers (`initWrapTextToolTip`, `initWrapTextToolTipFutureTrigger`, `getNavigationToolTip`) cannot compile. Other files have the same problem with the map-camera code. The helpers should use the Skydoves Balloon API directly, and callers should pass the library's `OnBalloonClickListener`. Each tooltip must look and behave as it does now: the same padding, arrow placement, text and click handling. This matters because these helpers drive the dashboard and navigation hints.

Each of the three helpers takes a listener typed as `BalloonClickListener` and starts its chain with `BalloonBuilder(theme)`. `theme` is a `ContextThemeWrapper` over `R.style.CustomTheme`. The chain then sets padding (20 for the wrap-text and navigation tooltips, 0 for the future-trigger one), arrow orientation (TOP, or BOTTOM for the future trigger) and `ArrowPositionRules.ALIGN_ANCHOR`, and returns a `com.skydoves.balloon.Balloon`. The return type, the arrow enums and the setters already come from `com.skydoves.balloon`. Only the builder entry point and the listener type point at the `balloon` package. That package's link to the library is unclear, and it probably does not resolve in this project, which is why the file fails to build.

The direct fix is to start each chain with the library's nested `Balloon.Builder(theme)` and to type the parameter as `OnBalloonClickListener`. I considered keeping the old names by adding type aliases in a `balloon` package. I'm not doing that because it adds an indirection nobody needs, and it hides which library type callers actually receive. The builder methods chained after the constructor stay as they are, so the resulting balloons should keep their configuration. The `Balloon` import already exists further down the import block, so adding it at the top leaves a redundant line that is worth tidying.

Changing the parameter type affects every caller of these three functions. Callers that pass an object of the old type need a look. Callers that pass a lambda will probably keep working, as long as `OnBalloonClickListener` accepts SAM conversion from Kotlin. The same kind of cleanup is happening in the map code, where `CameraPositionBuilder` becomes `CameraPosition.Builder`. The remaining files that reference the `balloon` package also still need checking.

A test should check that each helper returns a `Balloon` with the expected arrow orientation and padding: TOP with 20 for the wrap-text and navigation tooltips, BOTTOM with 0 for the future-trigger one. It should also check that a click on the balloon reaches the passed `OnBalloonClickListener`. At minimum, the module has to compile with no references left to the `balloon` package.